When the single-character font picker is recreated, for example on turning the phone, it should hold exactly one dictionary view, not a duplicate stacked on the restored one. Nothing guards this today, so a regression would go unnoticed. The picker needs a test that pins this behaviour.

SingleFontSelectActivity takes its search character through EXTRA_KEYWORD and shows a DictFragment. On recreation the fragment manager restores the fragments it already held. If onCreate adds a fresh DictFragment without checking whether one is already there, the picker ends up with two. That would mean doubled views and doubled work on every rotation. I still need to look at how the activity attaches the fragment. Either way, the behaviour should be pinned by a test so it cannot silently break later.

The test belongs next to the existing Robolectric tests in this class and reuses their setup: an intent carrying "永", built and set up through an ActivityController. Calling controller.recreate() reproduces a configuration change more faithfully than a hand-made saved-state bundle. After that, I filter getSupportFragmentManager().getFragments() for DictFragment instances and assert the count is exactly 1. An exact count catches both failures: a duplicate fragment, and a lost one.